The hidden-file check in the note tree calls an opaque helper, X1.v_2.P, to decide whether a name starts with a dot, and it is unclear what that helper does. String checks like this should read plainly, here and across the project, so their behaviour can be trusted and reviewed.

In NoteTreeBuilder the file listing keeps a File if its name is not ".git" and either showSystemFiles is true or the name does not start with ".". That dot test goes through X1.v_2.P(name, "."), and the code around it probably reads it as a case-sensitive starts-with. The same helper stands for prefix checks in other places, such as link resolution, fence detection and the "[Jitnote]" description check. I want one readable, standard call everywhere instead of the unclear helper family. For a literal "." the case flag does not matter, so I pass false to keep the comparison case-sensitive, and I add the kotlin.text.StringsKt import.

The rule about ".git" must stay as it is: the exact-name check runs before the dot test, so ".git" stays hidden even when showSystemFiles is on. A test should confirm that ".hidden" is dropped when showSystemFiles is false and kept when it is true, that ".git" is dropped in both cases, and that a normal name such as "a.md" is always kept.